The crypto helpers do their hex conversion through an import named `d.a.a.a.l.k`, calling `k.g` and `k.k`. These names are unclear, and the class is not a library anyone can look up or depend on. Hex conversion for RSA ciphertext and MD5 digests should go through the standard Apache Commons Codec hex utility instead. The output must not change, and this applies to both `CryptoUtil` classes.

In this `CryptoUtil`, hex text is decoded with `k.g(text.toCharArray())` before RSA decryption. Hex is encoded with `k.k(...)` after RSA encryption, in `md5Bytes`, and at the end of the keyed repeated-MD5 routine. The sibling class in `app.util` uses the same calls. By their call sites, `k.g` turns a char array into bytes and `k.k` turns bytes into a string. That matches what Commons Codec's `Hex.decodeHex(char[])` and `Hex.encodeHexString(byte[])` do, so I swap the import and the four call sites here, plus the matching ones in the other class. It is a direct one-for-one swap. A small local hex helper would be possible, but the codec class is the clear and expected choice.

Edge cases matter. `Hex.encodeHexString` emits lowercase, so I still need to check that `k.k` did the same, or else stored MD5 strings and ciphertext would stop comparing equal. `Hex.decodeHex` throws `DecoderException` on odd-length or non-hex input. The decrypt path already catches `Exception`, so it still returns null there. I also need to confirm the build declares commons-codec as a dependency. Tests should pin the output against known MD5 vectors, including case, and check that encrypt-then-decrypt round-trips through the hex form.